In the bind notice dialog's setup, two values are held in single-use locals: the parent view used to clear the background, and the dim amount. This adds noise to a short routine. Inline them so the code reads more directly, with no change in dialog appearance or behaviour.

At present, `BindNoticeDialog` casts `inflate.parent` to `ViewGroup`, stores the result in `vg`, and on the next line calls `setBackgroundResource(android.R.color.transparent)` on it. It also stores `0.6f` in `dm` only to assign it to `params?.dimAmount`. Neither local is read anywhere else, so both names add lines without adding meaning. I plan to fold the cast straight into the call and to write the literal directly into the assignment.

Behaviour has to stay exactly the same. The cast still sits inside the existing try/catch. A null or non-ViewGroup parent still throws, gets caught and printed, and the background is left as it is, just as the comment says. The dim value is still 0.6. The width is still 90% of `widthPixels`. The attributes are still reassigned to the window afterwards. I am leaving the comments as they are, because they still describe the code. Nothing outside this routine needs to change. A check only needs to confirm that the dialog opens centred, dimmed and at 90% width, and that its parent background is transparent.